The manual vault archive exporter hard-codes its default transaction batch size to 100. The default for this manual export batch size should come from the application's configuration defaults instead, so the value is defined in one place and cannot silently drift from the configured default.

Right now VaultArchiveExporter takes an optional transactionsBatchSize that defaults to the literal 100. Any caller that omits the argument gets that number, which is separate from whatever default the configuration layer uses for the manual export batch size. If someone changes the configured default, the exporter's fallback stays at 100, and the two quietly disagree. I'd rather point the constructor default at a shared constant on ConfigurationService, DEFAULT_MANUAL_EXPORT_TRANSACTIONS_BATCH_SIZE. Another option is to drop the default and make every caller pass a value, but keeping the default avoids churn at call sites.

The import for ConfigurationService is needed. I still need to confirm the constant exists on ConfigurationService, probably in a companion object, and that its value is 100 so current behaviour stays the same. A test should build the exporter without a batch size and check that it batches by the configured default.